The coroutine classes, starting with ParseConfigCoroutine, still refer to the Kotlin runtime and the config parser through short, meaningless names such as w4.g_2, c5.p_2, u4.d_2, m5.a0_2, q4.g_2.a, a.a_2.Z and r6.d_2.a. Nobody reading them can tell what they extend, what they return, or which parser they call. They should use the real Kotlin coroutine and AmneziaWG config types by their proper names, and keep behaving exactly as they do now.

ParseConfigCoroutine is a two-argument suspend lambda. It holds a config string, copies itself in create, and in invoke casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure, then hands a BufferedReader over a StringReader of the text to a parse function and returns what it gives back. Every one of those roles hides behind an unclear short name. I map them onto their real counterparts: SuspendLambda as the base class and Function2 as the interface, Continuation for the completion, CoroutineScope for the scope cast, Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the result check, and Config.parse from org.amnezia.awg.config for the parser. I keep the class shape instead of rewriting it as a Kotlin suspend function, because callers probably construct these classes directly and a rename should not change the call structure.

The auth coroutines (TokenFetch, TokenInit, AuthTokenInit, TokenClear, TokenSave) get the same treatment, so the whole set reads consistently. The rest of the project probably still names the old identifiers in places, and those need a look so nothing dangling remains. A test should pin down two things. Parsing a sample config string through this coroutine should give the same Config as calling Config.parse directly. A failed result passed to invokeSuspend should still throw.